MultifactorResponseTO's toString prints the values of outputToken and refreshToken in full. Anything that logs or debug-prints this response therefore writes live token values to logs. The string output should still show whether each token is present, but never its value.

Right now toString builds a Lombok-style string that concatenates every field directly, including outputToken and refreshToken. Any log statement or debugger view that calls toString on this response exposes both token values. The other fields (request, accessTokenExpiration, deviceCount, refreshTokenExpiration) are not secret, and seeing them is useful when troubleshooting, so they stay as they are, along with super.toString(). Whether the superclass string or the request object's own toString contains credentials probably needs a separate look.

I could drop the two fields from the output entirely. I prefer keeping them and printing a fixed mask when a value is set and null when it is absent. That way a reader can still tell if a token was issued. I'll do this inline with a ternary so the field order and format stay identical. A test should check that a populated response's string has no token text but does contain the mask, and that a response with null tokens prints "null" for them.